In the template "add photo" view, switching albums quickly, or switching while a data-change reload is still running, can leave the grid showing the wrong photos. The album name in the header may say one album while the grid lists another album's photos, because a slower background load finishes last and overwrites the newer result. The grid should always show the photos of the album currently chosen. Results for an album the user has already left should never replace what is on screen.

Both `loadAlbumPhoto()` and the reload path in the data-change handler read the `currentAlbum` field on the IO executor. They query `getAlbumPhotos(currentAlbum)` and write the result straight into `albumPhotos` from the background thread, then post a UI runnable that reads `currentAlbum` again for the header. Nothing ties the loaded photos to the album they were loaded for. If the user picks album A and then album B, A's query can finish after B's and overwrite `albumPhotos`, while the header shows B. Because the background thread writes the shared field, the UI thread can also see it change under it.

My fix is to capture `currentAlbum` in a final local before the work starts, load into a local list, and assign `albumPhotos` only on the UI thread after checking that the captured album is still `currentAlbum`. In `loadAlbumPhoto()` the whole UI update is skipped when the album has changed, because the newer request will refresh the view itself. In the data-change path the shared `allPhotos` and `allAlbums` are still fresh and should be applied, so only the `albumPhotos` assignment is guarded, by requiring a non-null captured album equal to `currentAlbum`. I compare by reference because both sides come from the same field. I prefer this to cancelling futures or adding a sequence counter: it needs no new state, and the selection itself is the key.

Edge case: with no album chosen, nothing is assigned and the cached all-photos list is shown, as the existing comment says. A test should fire two album selections whose loads finish out of order and check that the grid and header both end on the second album. It should also check that a data-change reload started for album A does not overwrite photos after the user has moved to album B.